When activateAssignments in ActivateAssignmentsServiceTest fails after the CRM login has happened, the failure path returns without logging out. The CRM session is left open. Every exit after a successful login should end the session, and the original failure should still be returned.

Right now activateAssignments fills the app context, calls OMSUtility.crmLogin(), creates the service through Factory.CreateAnon, runs it, and buffers the output. It calls crmLogout() only on the success path. If anything after login throws, the catch block returns result.fail("Service ActivateAssignments Failed", e) and the session is never closed. The existing comment even says so. A failure before or during login itself should not trigger a logout, so I can't log out blindly in the catch.

A finally block is the obvious choice, but success already logs out right before returning, so finally would need its own guard anyway. I'll track a loggedIn flag instead. It is set right after crmLogin() and cleared just before the normal crmLogout(), so a throw from that logout won't cause a second attempt. In the catch, if the flag is set, I call crmLogout() inside its own try and ignore anything it throws, so the original exception still reaches result.fail. I'll update the comment to match. A test should make execute throw after login and check that logout is called once. It should also check that a failing login leads to no logout call.